In the floating-text effect class, the integer that callers pass to `add` and that ends up as the last argument to `NumberFont.drawNumber` is called `frame`. It does not behave like an animation frame. It selects which number font or style the text is drawn in. The misleading name makes the class hard to read and invites callers to pass frame counters. I want the field and the parameters of `add` and the constructor renamed to say what the value really is. Nothing about how text effects queue, animate or draw should change.

Today `TextEffect` stores an `int frame` that it takes from the constructor and from the public static `add`. While the effect is queued, it copies the value into the new instance when moving items from `leftQueue` or `rightQueue` into `activeItems`. In the draw path it hands it, unchanged, as the last argument to `NumberFont.drawNumber` in both branches, the fading one that sets alpha and the plain one. Nothing steps it or compares it, and no tick logic treats it as a frame. It is purely a selector for how `NumberFont` renders the text, so the name `frame` is simply wrong and makes the class read like it animates sprite frames.

The fix is a straight rename to `fontIndex` across the field, the private constructor's parameter, `add`'s parameter, the two queue-promotion sites, and the two `drawNumber` calls. I considered only changing the parameter names and leaving the field, but the field is read as `t.frame` and `s.frame` in several places. A half rename would leave the same confusion inside the class. Keeping the type as `int` and the argument order identical means every existing caller of `add` keeps compiling and behaving the same.

One thing I notice while renaming is that `add` passes its `frame` value twice, once as the font selector and once in the `startX` position. I keep that exactly as it is so the rename stays behaviour-neutral. Whether `startX` should really get that value deserves a separate look rather than being folded in here. The field is package-private, so other classes in the same package could read `textEffect.frame` directly. I still need to search the project for such accesses before renaming. Callers of `add` use positional arguments and are unaffected by the parameter's name.

Since this is a pure rename, a test should pin down that behaviour does not move. An effect added with some font index through either direction, 0 or non-zero, should still reach `NumberFont.drawNumber` with that same index after promotion from its queue into `activeItems`. That should hold in both the alpha-faded and the plain draw branch. Beyond that, a clean compile of the whole project confirms no stale references to the old field remain.